Iterables can wrap a collection but not a plain array, so array-typed data has to be converted by hand first. Mono's firstOrDefault always falls back to null, so callers that want a different fallback must check for null themselves. Both make querying awkward.

Right now Iterables builds a Mono only from an Iterable-style source, and passing null gives an empty list. Callers holding an array have to wrap it themselves. Mono.firstOrDefault() takes the first element from the source iterator, or returns null when it is empty. A caller who wants a non-null fallback ends up writing a ternary after every call, and that ternary also swaps in the fallback when the first element really is null.

I'll add an array overload of monoFrom that treats null as empty, matching the existing factory, and wraps the array with Arrays.asList. That gives a view over the array with no copy. I'll also add a firstOrDefault overload that takes the fallback value. It returns that value only when the iterator has no elements, so a null first element still comes back as null. The no-argument version stays as it is. Tests should cover three cases for the array overload: a null array, an empty array and a filled array. For the new firstOrDefault, they should check that a null first element comes back as null and not as the default.